When a followed column has new articles on the server, the list only opens if there are enough of them. A type-4 column needs at least 5 new items and any other column needs at least 4. Below that, the user sees the "no data" toast, which is wrong because new articles do exist. Any number of new items should open the attention list, and a short last page should just show what it has.

In the branch of AttentionMessageHandler that handles the server returning new data, the code parses owner.savedState's "columnType" with Integer.valueOf. It then compares HomeAttentionClient.articleList.size() against a per-type minimum of 5 for type 4 and 4 for other types. Below that minimum it shows the attention_nodata toast, re-enables the top and bottom buttons, and sets loadAllowed back to true. So a column with 1 to 3 new items, or 1 to 4 for type 4, reports "no data" even though there is data. Only the else branch sets AttentionHelper.autoLoad and calls startActivityWith for HomeAttentionListActivity.

I drop the minimum-count gate entirely. I keep the existing page-size check: if articleList.size() is below AttentionHelper.maxItems, autoLoad is false, otherwise true. Then I always start the list activity. This also removes the Integer.valueOf parse of columnType from this path, so a missing or non-numeric value can no longer break it here. I'm not lowering the thresholds instead, because any threshold still hides real articles. The toast and button re-enabling stay on the genuine no-data path earlier in the handler. That path presumably already handles button state for the empty case, though I should confirm the list activity restores the buttons and loadAllowed when it opens. Tests should check three things. First, 1 new item in a type-4 column opens the list with autoLoad false. Second, maxItems items sets autoLoad true. Third, no "no data" toast appears when any new items exist.